The channel and sign store is missing three things. Sign records can be read and deleted, but nothing can write one, so a fetched sign is lost and has to be fetched again. A newly stored channel starts with an order value that the ordered-channel query and the ordered-channel delete never match, so a channel picked from the recommended list never shows up in the user's list. There is also no way to remove one channel by its id. All three are needed so that signs can be cached and the channel list can be edited.

The store already has deleteSign and querySign over the signs table, reading the columns sign_vid, sign_uid, sign_name, sign_duration and sign_sign, but it has no insert for that table. For channels, the comments say that insertChannel and clearChannelOrder both write cnl_channel_order = -2 (DV_KEY_CNL_CHANNEL_ORDER). queryOrderedChannels, and by its comment deleteOrderedChannels, match only rows whose order is exactly -1. So once a row is inserted it can never reach -1, and it never appears in the ordered list.

The obvious shortcut is to change the starting value to -1. That would make every inserted channel count as ordered, including favourites that the facade saves again after clearing the list, so the next clear would delete them. I am keeping the -2 default and adding a separate step, markChannelOrdered, that sets the order to -1 for one row. It matches on both cnl_id and cnl_cpid so that it only promotes the exact channel meant. deleteChannel removes a row by cnl_id alone. insertSign writes the same five columns that querySign reads back, using sign_name as the null-column hack. All three methods are synchronized like their neighbours. When the database is closed, the update and delete return false and the insert returns -1. I also need to update both comments about the -2 order so they mention the promotion. In the facade, saveRecord, saveRecommendedChannel and deleteChannel will call these methods.

A test should check several things. A freshly inserted channel is missing from queryOrderedChannels. After markChannelOrdered it appears, and deleteOrderedChannels then removes it. markChannelOrdered with the wrong cpid returns false. deleteChannel returns false for an unknown id. An insertSign followed by querySign returns the same values. On a closed database the insert returns -1 and the other two return false.